The DEVICE_SYNC_DATE preference is written from several places: the home screen, the sync options adapter and the Drive sync service. Each one builds its own UTC formatter in the Date.toString form. If one copy drifts, the stored value may no longer parse during sync. Every writer should produce the identical format from a single shared definition.

Right now HomeActivity, SyncOptionAdapter and DriveServiceClass each create a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy", Locale.US and a UTC time zone. HomeActivity and SyncOptionAdapter each carry a copy of the comment saying this matches how DriveServiceClass stores it. DriveServiceClass reads that stored text back with the deprecated Date(String) parser in its fallback branch. Its own comments say that parser expects this exact shape, so a mismatch in any copy would break the parse. I plan to add a static formatSyncDate(Date) to DateTimeHelper and have every writer call it.

I create a new formatter on each call instead of keeping a shared static instance. SimpleDateFormat isn't thread-safe, and DriveServiceClass is an AsyncTask while the adapter writes from a background task. The sdf field in DriveServiceClass stays as it is.

Once the formatter is gone, SyncOptionAdapter no longer needs its SimpleDateFormat and Locale imports, and the comment in processDriveFetchResults should name the helper. A test should pin down that a known instant formats to the expected UTC text, for example ending in "UTC yyyy", whatever the device's default locale and zone. It should also check that new Date(String) parses the result back to the same second.